ScreenAnalytics only writes its events to the Android log. Screen-shown and other screen events never reach the app's analytics pipeline, and nothing records which screen is on display. Screen events should be delivered through the shared analytics entry point, like other events. Reporting a screen as shown should accept extra parameters and make that screen the current one, so later events can say which screen they came from.

Right now `send` in ScreenAnalytics calls `Log.i` with the element name, `hhtmSource.hhLabel` and the non-null params, and that is all it does. `trackScreenShown` takes no arguments. Meanwhile the lifecycle observers across the app report the screen shown with extra data on ON_START and clear the current screen on ON_STOP. The AnalyticsContext object is the place that knows the client and the current screen. So I route `send` through `AnalyticsContext.sendEvent`, using the screen's label as hhtmSource. That goes out with extra, so whatever screen is current at that moment is added as hhtmFrom. I don't call the internal `send` directly.

`trackScreenShown` gains an `extra: Map<String, Any?>` with an empty default, so existing no-arg callers still compile. The extra values are stringified, and nulls stay null so `send` can drop them. After the shown event goes out, I call `AnalyticsContext.onScreenShown(hhtmSource)`. Because of that order, the shown event carries the previous screen as hhtmFrom rather than itself.

Edge cases:
- If no client has been set, events are dropped silently.
- Null param values must be filtered out before sending.

The various clear calls elsewhere get unified on `clearCurrentScreen`. A test should pin down that null params are omitted, that extra reaches the event, and the ordering of hhtmFrom around `trackScreenShown`.